When the device-registration screen is closed before a registration reply arrives, the late reply still gets handled and tries to update labels, toasts and timers on a screen that is already gone. That can crash or misbehave. Replies arriving after the screen closes should simply be ignored.

Right now onDestroy removes the poll callback from handler and the label refresh from updateUiHandler, and its comment says both stop with the screen. A reply that is already on its way still lands in registerDevice, though. That method interprets the dateTime argument, where a null time means the label counts from now, may show the manual-retry toast for a dated reply, and probably restarts the label refresh. Removing callbacks cannot cancel work that hasn't been posted yet, so a late reply can touch views and re-arm the refresh runnable after teardown.

I'll add a boolean field that onDestroy sets first, and make registerDevice return at once when it is set. I could use isDestroyed() instead, but that needs API 17. A plain field set inside onDestroy matches the lifecycle I already control. The registerDevice callback probably arrives on the main thread, like onDestroy, so a plain boolean should be enough. That still needs a look. A test should destroy the activity and then call registerDevice with both a null and a dated string. It should confirm that no toast appears and that nothing is re-posted to either handler.